The view-binding classes, including ReParagraphActivity_ViewBinding and its siblings for the flow-result, chat and share-write screens, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the ids the layouts declare and the bindings cannot resolve them. Every binding should refer to its views through the standard resource-id class. Then each screen's fields and click listeners are wired to the views its layout defines, and the screens open and respond to taps as intended.

In ReParagraphActivity_ViewBinding, the constructor binds three typed fields: mRootLl as LinearLayout, mTitleTv as TextView and mInputEt as EditText. It also finds three click targets, m_cancle_tv, m_commit_tv and m_random_tv. Each click target keeps its view in cancelView, commitView and randomView and attaches a DebouncingOnClickListener that calls target.onViewClicked. Every id is read from `R.ViewIds`. That is not how Android's generated R class names view ids; they live in `R.id`. So the lookups point at the wrong place.

The fix is to read each id from `R.id` and leave everything else alone. I am not adding an alias class or mapping `ViewIds` onto `id`, because the rest of the app presumably already uses `R.id`, and a second name would hide the problem rather than remove it. The field names, view types, the quoted error text and the listener wiring all stay as they are. The misspelled id `m_cancle_tv` must stay exactly as spelled, since it has to match the layout's declared id. Correcting it here alone would make the lookup fail at runtime.

The same substitution is needed in FlowResultActivity_ViewBinding, ChatFragment_ViewBinding and ShareWriteActivity_ViewBinding. In the flow-result and chat bindings the ids also appear in the `Utils.castView` calls. Any other binding classes that still use `R.ViewIds` need the same change, and I should search the whole project for the prefix. For a test, I would inflate each layout and construct its binding. It should bind without throwing, every field should be non-null with the right type, and clicking each bound button should invoke onViewClicked.